Two names in the UI visibility helper are misleading. The parameter of `updateUiVisibility` is named `hideAllValue`, but it carries whatever visibility flags the caller wants applied, which is not always "hide all". In `collapse`, the local animation is named `expandAnimation`. Both names should match what they do so readers are not misled, and behaviour must stay exactly the same.

`updateUiVisibility` looks up the `WindowSet` for the activity in `activitiesWithListeners` and, for each tracked window, passes its int argument straight to `setSystemUiVisibility` on the decor view. Nothing in the method ties that value to hiding, and the existing comment says it replaces all flags. So `hideAllValue` suggests a narrower meaning than it has. I'll rename it to `visibility`, which matches the setter it feeds. In `collapse`, the anonymous `Animation` shrinks the view and leaves it GONE, yet the variable is called `expandAnimation`. That is probably a copy from the expand counterpart, and it invites confusion when someone edits either one. I'll rename it to `collapseAnimation` where it is declared and in the `setDuration(400)` and `startAnimation` calls.

Both names are local: one is a private method parameter and the other a local variable. No caller or other file is affected, and the 400 ms duration and the flag handling stay the same. No new test is needed beyond a successful compile. Any existing tests should pass unchanged.